The costs screen's code is hard to follow. The bar-chart helpers name their parameters backwards, so the label meant for the chart legend is called the category and the stored category key is called the description. A comment has to warn readers about this. The screen also does work whose result is never used, and it passes a raw 0 where a named toast duration belongs. I want this code tidied so it reads the way it behaves, with no change to what users see in the pie chart, the bar chart or the cost header.

Today `vai_box_categoria` and `Grafico_barre` take a parameter called `categoria` that actually receives the localized label, and they and `cerca_interventi` take one called `descrizione` that receives the stored category key. The Javadoc admits this by saying the names are the reverse of what callers pass. In `Grafico_barre` the value named `categoria` becomes the `BarDataSet` legend. In `cerca_interventi` the value named `descrizione` is compared against `Categoria_db`. The behaviour is right, but every reader has to translate the names in their head.

I want to swap the names, not the argument order. The first parameter becomes `descrizione` and the second becomes `categoria`, so callers stay positionally the same and need no edits. Inside the methods every use follows the rename. The legend uses `descrizione`, the toast and `cerca_interventi` get `categoria`, and the row match and `cerca_costi_intervento` call use `categoria`. The Javadoc then just states what each parameter is. Reordering the arguments at the call sites would also work, but it touches more code and risks a silent swap of two Strings, which the compiler would not catch.

The same pass removes dead work. In the loops that call `DatiBaseQuery`, the code also calls `DatiBaseQuery_Global(Targa_Attiva, dbw)` and closes the result straight away. That is a query whose cursor is never read, so I can drop it. I should still look at `DatiBaseQuery_Global` to confirm it has no side effect beyond returning a cursor. The local `cat = arr_categoria.get(y)` is never used. Its only observable effect would be an index exception if `y` were out of range, and that should not happen with the surrounding loop bounds, though I'll check. `Motoriz_cat_db`, `valori` and `puntate` are also unused and can go.

The rest is mechanical. `costo.setText(String.valueOf(testoCosto))` wraps a String that `numberFormat.format` never returns as null, so passing `testoCosto` directly is equivalent. `Integer.parseInt(String.valueOf(anno))` becomes `Integer.parseInt(anno)`. If `anno` were null, both forms throw a `NumberFormatException`, the empty catch swallows it, and `_anno` stays 0, meaning all years. In `Grafico_barre`, `(int)Costi.get(i)` assigned to a float becomes plain unboxing. A null element would fail the same way in either form. The raw `0` in the two `Toast.makeText` calls becomes `Toast.LENGTH_SHORT`, which I believe is the value 0 already stands for, so the toasts keep their short duration.

Some things deliberately stay as they are, because this is a readability pass and not a behaviour change. The header still shows the sum of truncated bar values, not the pie total. `tot_costo` is still passed into `cerca_costi_intervento`, which starts from 0. `voci` and `costi` still grow in step so bar i reads `voci[i]`. Other screens get similar `String.valueOf` cleanups, such as the fuel screen's formatted fields and log lines. They are independent of this file.

A test should pin down what users see. Opening a category from the pie chart must give a bar chart whose legend is the localized label. The bars must come only from rows whose stored category matches the key, for the active plate. With a numeric year, costs must be filtered to that year. With the total-view label as the year, all years must count. The cost header must show the same formatted values as before, both in the pie views and after drilling into bars.